The side menu crashes when a category has no image object: its title is never shown and the list fails. Also, a recycled menu row with no image URL can keep the previous row's picture. Such items should show the home icon, not a stale image, and must not crash.

In the menu adapter's getView, for a non-null item I read products.ext_category_image.thumbnail_url straight away. If ext_category_image itself is null, that throws. When the URL is null, the else branch sets home_icon as the background. But it leaves whatever image content the ImageView already holds, so a recycled row can show the old category's bitmap on top of the icon. The fix is to guard ext_category_image as well as thumbnail_url before calling bitmapLoader.Display. In the fallback I also clear the image drawable so only the background icon shows.

I keep the background-plus-null-drawable approach because it works with the existing bitmapLoader and asks nothing more of it. Whether the loader cancels a pending load for a reused view when Display is skipped still needs a look. If it doesn't, a late bitmap could still land on the row. The product adapters are being reworked differently, passing a null URL to the image loader, to clear recycled state.

A test should cover three cases: an item with a null ext_category_image, one with a null thumbnail_url, and a row first bound to an image and then reused for an item without one. Each should end with no drawable and home_icon as the background.